In SpotAnimation, the method that decodes definitions with ids below 30000 is called decodeOpcodesRev. The name does not say it is the legacy-format counterpart of decodeOpcodeOld. It should be renamed so the old-format decoding path reads consistently, and the comment beside it updated to match.

When a definition is loaded, SpotAnimation checks the id. Ids at or above 30000 go through decodeOpcodes. Lower ids go through decodeOpcodesRev, which reads unsigned-byte opcodes until it hits 0, and the comment says it hands each opcode to decodeOpcodeOld. The pairing of decodeOpcodesRev with decodeOpcodeOld is confusing. "Rev" says nothing about the format, and someone reading the loader cannot tell that this is the old-format loop. Renaming it to decodeOpcodesOld makes it pair with decodeOpcodeOld, just as decodeOpcodes pairs with the new-format path.

This is a rename only. The id threshold, the loop body and the opcode handling all stay the same. I need to update the method declaration, the single call site in the loader and the comment above the branch. The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for any other references to decodeOpcodesRev before renaming. No behavioural test is needed. A successful build, with ids on both sides of 30000 still decoding as before, is enough.